Moving messages between folders is hidden inside a numbered branch of a generic task lambda, reached only through positional, unchecked arguments. That makes it hard to find, call or test. Moving should be a plain, typed operation on the mail client, with the same behaviour: server MOVE when it is supported, a copy-then-delete fallback otherwise, and UIDs that no longer exist ignored.

Right now `MailTaskLambda` branch 4 casts `second` to an `ArrayList<Long>` of UIDs, `third` to the target folder name and `arg1` to an `IMAPStore`. It then reads `first` as the source folder and opens it `READ_WRITE`. It resolves the UIDs with `getMessagesByUID`, drops nulls and returns early if nothing is left. If the store has the "MOVE" capability it calls `moveMessages`. Otherwise it copies, flags the selected messages DELETED and expunges only those. The folder is closed with `close(false)` in a finally, and any close error is swallowed. The branch number says nothing about the operation, and the casts fail only at runtime. The related download, delete and attachment branches elsewhere are being dissolved the same way, and `MailClient` is gaining direct suspend functions built on `withStore`. So I'm removing this branch rather than keeping the dispatcher.

The move logic probably belongs in `MailClient` too, taking the account, source folder, UIDs and target. It has to keep every edge case: missing UIDs dropped, no move or copy when the list is empty, and copy before delete so a failed copy leaves the originals alone. The folder must always be closed without an extra expunge. Any callers still building this lambda with index 4 need a look and rerouting.

Tests should check three things. With MOVE, `moveMessages` is used. Without MOVE, copy happens before the flag-and-expunge of only the selected messages. When all UIDs are missing, nothing happens. In every case the folder closes, even after an exception.